The train refund screen shows a passenger's refundable amount as the seat fare less the railway's fee. The railway accident insurance bought with the ticket is left out, though it is given back too. The screen should count seat plus insurance before the fee, so travellers see what they actually get back.

Today the refund screen (ApplyRefundTrainActivity) totals the ticket alone. In TrainBookingTest, 张三's row reads ¥553.00 before the fee. The fee is 10% of the fare a day or more before departure and 20% within a day, giving either ¥55 and ¥498 or ¥111 and ¥442. In TrainOrdersTest, the refunded traveller's detail, by its old wording, adds back the insurance (10) separately, so the screen and the detail disagree. I want the refundable base to be seat plus insurance, ¥563. The fee still comes from the fare alone, so it stays ¥55 or ¥111 (¥28 in the other test), and the net becomes ¥508 or ¥452 (¥535 in the other test). Charging the fee on the insurance as well would shift the fee figures, and the tests keep them unchanged.

The calculation detail dialog opened from tv_calc_detail should list the fare and the railway accident insurance as separate lines, each times one. Whatever builds the refund order's detail probably needs a look so it reads the same total. The tests pin down both possible fee branches and the breakdown in the dialog.